The shared helper that every fund activity reaches through its base class is called `toastUtil`, yet most of what it does is build, show and dismiss dialogs. Examples are the single-button validation dialogs on the index purchase pay screen and the success and failure dialogs in the SMS verification steps. The name misleads anyone reading or extending these screens into thinking only toasts are involved. The field should carry a name that reflects its dialog role. It should be used consistently across all activities and their listener classes, with no change to any visible behaviour, message text or button wiring.

Right now the purchase pay activity reaches `toastUtil` for every pre-submit check. It shows a "获取费率中..." dialog while rates are still loading. It shows "请选择银行卡" when no bank is selected, and the bank's tips when a bank card payment is not allowed. It shows "请输入买入金额" for an empty amount, and formatted messages when the amount is below `minLimit` or above `maxLimit`. Every one of these calls is `showSingleButtonDialog(...).show()`, with no toast at all. The same holds in other activities, such as the redemption confirm, bank card validate and SMS verify screens, which wrap `showSingleButtonDialog` in `showDialog`. Small listener classes like `SmsDialogCallbackListener`, `AccountSettingCancelListener` and `PwdCheckCancelListener` call `dismissDialog` on it through the activity.

The underlying problem is only naming. The helper owns dialogs, so I am renaming the field to `dialogUtil`. I considered splitting toasts and dialogs into two helpers, because `postToast` is also called through the same object. That would touch every call site with real behaviour changes. A single rename is mechanical and keeps the one shared object, so `postToast` simply moves to `dialogUtil.postToast`. I am not changing the helper's methods or their arguments.

The rename has to reach every reference at once or the build breaks. That covers the field declaration, which probably lives in `FundBaseActivity`. It covers every activity subclass, the package-level listener and runnable classes that read `activity.toastUtil` (for example `ToErrorRunnable`), and helpers that take it as a parameter, such as `RequestParams.reportJsonError`. That method's parameter name or type may need a look. Comments that mention `toastUtil`, like the one in `PwdCheckCancelListener`, are best updated too. Anything reflective or string-keyed that names the field would need checking, though I expect none.

In the pay activity, each branch should still return after showing its dialog. The listener classes, such as `PayDialogRetryListener` and `PayDialogHideListener`, and the DecimalFormat patterns should stay exactly as they are. A test should pin down that each validation path, including missing bank, disallowed card, empty amount and out-of-range amount, still shows one single-button dialog with the same text. It should also confirm that the dismiss listeners still close the dialog through the renamed field.